Some listener classes in app.listeners have numbered names, such as CommentScrollListener2 and HideKeyboardTouchListener2. The names don't say what they do or which screen uses them, so they are easy to confuse with their unnumbered siblings. Rename them so the name states their purpose and owning activity.

Right now DetailPostVideoActivity registers a CommentScrollListener2 on the viewTreeObserver of layoutContentPost. That listener is tied to DetailPostVideoActivity: it reads the activity's layoutContentPost and checks how far its last child sits from the visible bottom. In the same package, HideKeyboardTouchListener2 takes a LoginActivity and hides the keyboard on touch. It sits beside a plain HideKeyboardTouchListener, which DetailPostVideoActivity also imports. The "2" suffix says nothing about how these classes differ. I'm renaming them to VideoCommentScrollListener and LoginActivityTouchListener, since each is bound to one activity type and the name should say so.

The other option is to make the listeners generic and merge them with their siblings. That would change behaviour. A plain rename keeps the constructor signatures and logic as they are. Each call site has to change: the import and the addOnScrollChangedListener call here, and the import and setOnTouchListener call in LoginActivity's attachTouchListener. I still need to search for any other references to the old names. No new test is needed. A successful build, plus scroll-to-bottom and tap-to-hide-keyboard behaving as before, shows the rename is complete.